PowerDown in the DT50 reader module can close the serial port while the auto-read loop is still partway through a pass. The loop then keeps using ComApi on a port that is closing or closed. A single read can also start during that window. PowerDown should close the port only after the loop has finished its current pass, and single reads should be refused until then.

Today PowerDown clears m_Auto and goes straight on to close ComApi when m_Com is set. The loop only looks at m_Auto at the start of each pass, so a pass already under way keeps talking to the port while it is being closed. The single-read method checks only m_Auto. Once PowerDown has cleared it, a single read can get in while the old pass is still running. The three flags are plain fields shared between the JS-call thread and CPUThread. Nothing ensures the loop sees the write to m_Auto, or that other threads see m_Stop change.

I'm making m_Auto, m_Com and m_Stop volatile. After clearing m_Auto, PowerDown polls m_Stop with SystemClock.sleep(50) until the loop reports that it has exited, and only then closes. The single read refuses with -5 when m_Auto is true or m_Stop is false. I'm using the existing m_Stop flag rather than joining the thread or adding a lock, because CPUThread already keeps it up to date.

The wait has no bound. If a pass never ends, PowerDown hangs. That is why the SDK's receive loops need to check available() before they read, so that their timeouts hold. A test should pin that a silent reader times out with -1, and that close() returns 0 when it is called twice.